The `decode(int, Object)` method on `RealmAppModel` takes parameters named `i` and `obj`. Those names say nothing about what the method receives. A reader has to infer from the `@FieldId` annotations and the switch cases that the integer is a field tag and the object is that field's decoded value. The parameters should be renamed so the method's contract is clear at a glance. This matters because the field mapping is edited by hand whenever a field is added. The surgeon dispatch path must keep receiving exactly the same arguments, and decoding behaviour must not change.

Today `decode` first asks `InstrumentAPI.support` whether the `$surgeonFlag` surgeon wants the "75079029" hook. If it does, the call is forwarded to `surgeon$dispatch` with `this`, the boxed integer and the object. If it does not, a switch on the integer assigns the object to one field per case after a cast. Those cases are 1–6, 15–25, 30 and 31. Every other value falls into a default that does nothing. The integer is plainly the id from `@FieldId`, since case 30 writes `selectedDarkIconMediaId`, which carries `@FieldId(30)`. The object is the value for that field. The names `i` and `obj` hide both facts.

I'm going to rename the parameters to `tag` and `value`, which match how the cases use them. I'm keeping this as a pure rename. Other tidy-ups are tempting, such as restructuring the early-return switch or reordering the instrumentation branch. Mixing those in would make the change harder to review. It would also risk changing what the surgeon hook sees. The dispatch array has to stay `{this, Integer.valueOf(tag), value}` in that order, because the hook's handler depends on positions, not names.

This method has edge cases that a rename must leave exactly as they are. Cases 20 and 21 unbox through `((Integer) value).intValue()`, so a null value throws NullPointerException, as the existing comment warns. The other cases cast to `String`, `Boolean` or `Map`, so a value of the wrong type still throws ClassCastException. Tags without a case still return silently. Whether the null handling for the style fields ought to change is a separate question, and it deserves its own decision rather than riding along here. The comment stays as written because it still describes the code accurately. Parameter names are not part of the Java method signature, so callers and overriders of the `Marshal` interface need no changes. I'll still check whether anything relies on parameter names through reflection or `-parameters` metadata, though that is probably not the case.

A test should show that the rename changed nothing. It should decode a representative tag from each type group and assert that the matching field is set. It should check that an unknown tag such as 7 leaves every field untouched. It should check that a null value for tag 20 still throws. Finally, with a surgeon that reports support, it should confirm that `surgeon$dispatch` receives the model, the boxed tag and the value in that order.